Picking a photo from the gallery in the personal info screen can crash the app. If saving the scaled picture to the media store fails, the code still tries to turn the empty result into a Uri. Instead, the user should get the usual image-error toast and the flow should stop.

In PersonalInfoActivity's gallery branch, the bitmap is scaled to 1024 by 512. It is then passed to MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse to set cropUri. insertImage can return null, for example when storage is full or permissions are missing. Uri.parse on null probably throws. Even if it doesn't, BitmapUtil.getMimeType and everything after it would be handed a bad cropUri.

I'll keep the string result in a local variable. If it is null, I show the existing regist_error_image toast and return from this branch, so imageName and the upload state never get set. The other activity's gallery path gets the same guard, using break where it sits inside a switch. Skipping the insert entirely isn't an option here, because imageName is built from the MIME type that comes from the stored Uri. A test should make insertImage return null and check two things: the toast appears, and imageName stays untouched.